When a reader picks a title during onboarding, it appears among their favourites on home. Its details screen should then show that they follow it, with the follow button reading "Following". The test never checks this, so a details screen still offering "Follow" would go unnoticed.

The onboarding test picks a title, checks that `favourites()` starts with cid "ct02", and prints the home texts. It then unsubscribes the title with `FavoriteManager.updateSubscription(..., false)` so the other tests find the reader's titles as they expect. That only proves the stored favourite list is right. The details screen takes its follow state from its own source. That source probably depends on caches that listen for service and account changes, and onboarding may well fire such a change. If a refresh drops those listeners, details would still show "Follow". Where the details screen reads its state from still needs a look.

I want the test to check what the reader sees, not just the list. So I open details for "Madras Business Daily" through `PublicationDetailsTest.openDetails`. The button can be hidden while data loads, and its text can change after it appears. So I first settle until `followButton` is visible, then until its text equals `R.string.following`, and then assert that. The unsubscribe cleanup must still run after this check.